When AR calibration finishes, the advance to the next step runs 500 ms later on a background timer thread. UI and scene work then happens off the main thread. It can also advance the flow even after the user has left the calibration step. The advance should happen on the main thread, and only while calibration is still the current step.

Today, once a plane is detected during CALIBRATION, I set stepCalibrationIsAlreadyFinished and schedule a TimerTask with a 500 ms delay. Its run() calls startARNextStep() directly. That puts the call on the Timer's own thread, as the existing comment admits. startARNextStep probably touches views and scene nodes, which belong on the main thread. There is also a second problem: nothing rechecks State.step after the delay. If the step changed in those 500 ms, for example through a reset or the user backing out, the stale task still pushes the flow forward.

I'll keep the Timer and the 500 ms delay. The delay still leaves the plane node visible before the UI moves on, and the one-shot flag still works. Inside run(), I'll post to arSceneView, which hands the work to the main thread. On the main thread I'll re-check State.step == ARStep.CALIBRATION before calling startARNextStep(). I'll update the comment to say this.

A test should check two things. First, the advance runs on the main looper. Second, changing the step before the delay ends stops the advance.